The suspend lambda classes refer to `Continuation` as a raw type, with no type argument. This appears in constructor parameters, in casts inside `invoke`, and in the `create` signatures. `Flow` is used the same way elsewhere. The raw types don't type-check as Kotlin should. Every use needs an explicit type argument so the code compiles consistently.

`BindingLambda` takes `completion: Continuation?` in its constructor. `invoke` casts `p2` to `Continuation?`, and `create` takes and returns the bare `Continuation` type. Kotlin has no raw types, so these declarations are the problem. `SuspendCallLambda`, `BatchFetchLambda`, `DelayedStateLambda`, `CoroutineLambda2`, `FilteringFlow2` and the `CoroutineAwait` helpers use the same pattern for `Continuation` or `Flow`. I'm fixing the whole set together so the overrides stay consistent with one another and with `SuspendLambda`.

I'll use `Any?` as the argument everywhere. These lambdas pass `UnitValue.INSTANCE` and untyped results through `invokeSuspend`, so a narrower type like `Continuation<Unit>` would force unchecked casts and could clash with the base `create` signature. That base probably needs a look to confirm it expects `Continuation<Any?>`. The casts of `p2` stay nullable, as before. Nothing in the behaviour changes: the `caseIndex` dispatch in `invoke` is untouched. A test should only confirm that `invoke` still builds a fresh `BindingLambda` through `create` for each `caseIndex` and runs it.